The Pro offer tests "tap" buttons by firing their click handlers directly. That passes even when a button is hidden, has no size, sits off screen or is covered, so they can report a working paywall, discount page or cancel-subscription dialog that a real user could not operate. I want these tests to press each button the way a finger would, on a realistic phone-sized screen. A tap should only succeed if the button is actually displayed where the user can reach it. Then a broken layout fails the test instead of slipping through.

Right now every interaction in ProOffersTest is a bare `performClick()`: on the lottie view in `EditAIPortraitsActivity`, on the subscribe button of `ProLicenseUpgradeActivity`, on `tv_feature_confirm` of the discount page, and on the continue, close and confirm-give-up buttons of the unsubscribe-restore dialogs. In two places the test also has to call `shadowOf(Looper.getMainLooper()).idle()` by hand after the click, because the dialog dismissal and the next started activity only settle once the looper runs. `performClick()` goes straight to the listener. Visibility, laid-out size, position on screen and whether another view overlaps the button play no part. So these tests show that the click handlers work, not that a user can reach them.

The cause is simply the choice of entry point. I want a shared helper in the testing package, used by this test and the other screen tests, that first checks that the view is shown. It should be attached, visible up its parent chain, non-zero in size and on screen. Then it should deliver a real touch at the view's position and idle the main looper afterwards. Another test is starting to import `MotionEvent` and `SystemClock` next to the helper, so building the tap from real events looks like the direction. Because the helper idles, the manual `idle()` calls after the continue and close taps can go. The later `nextStarted(...)` and `findFragmentByTag(...)` checks will probably see the settled state the same way they do now.

I considered just adding `isShown()` assertions before each `performClick()`. That repeats boilerplate in every test. It also still skips the touch path, so a view whose bounds are covered or off screen would pass. One helper keeps the rule in one place and keeps the call sites short.

A realistic hit test needs a realistic screen. Without a fixed device size, layout depends on Robolectric's defaults, and a check like "is this on screen" means little. So the test class gets `@Config(qualifiers = "w360dp-h800dp-xhdpi")`, an ordinary phone. ProPaywallTest gets the same class-level config. There the manual `measure`/`layout` with hard-coded pixel sizes is replaced by letting the real layout pass run. In AIPortraitsTest only the save test needs it, so it can go on the method.

Some edge cases need care. Views inside a `DialogFragment` live in their own window, so the helper has to work with that view's root and the dialog's window, not the activity's. That applies to `iv_close`, `tv_unsubscribe_restore_continue` and the nested `ConfirmGiveUpSubscribeDialogFragment`. The paywall's subscribe button has to be reachable once the plans list has loaded with its three items, and the test already waits for that before tapping. The discount page's confirm comes after the price text has loaded. The lottie view has to be laid out and shown in the portraits result screen even while its animation runs.

The tests should still assert exactly what they do today: the `key_from_media` extras, the `PAYMENT_CANCELLED` toast, that the user never becomes Pro, and that the dialog is gone and does not show again. What they should newly pin down is that each of those outcomes came from a tap on a view that really was displayed. If any of these buttons turns out to be hidden, off screen or zero-sized at the fixed phone size, the test should fail, and that failure points to a real layout problem.